The generic listener interface in com.dl.squirrelbd.ui.views is named ValueCallback2, which is unclear and suggests a numbered variant that doesn't exist. Dialogs, pages and view holders across the app should refer to it by a plain, self-describing name instead. This keeps callback wiring readable and consistent.

Right now LifeCityDialog imports com.dl.squirrelbd.ui.views.ValueCallback2 and uses it twice: as the type of its callback field, parameterized with LifeCallBack, and as the parameter type of setCallback. The same shape recurs in many classes, including CityPickerDialog, InstitutionsDialog, the bank card and payment pages, and several view holders. All of them store a ValueCallback2 of some payload type, and most expose a setter for it. The "2" in the name carries no meaning, so I'm renaming the interface itself to Callback in the same package rather than adding a new type beside it and leaving the old one behind.

This is a type rename only. Each file's import, field and setter move to Callback with the same generic argument. Because the old name will no longer exist, every reference has to change at once, including callers that create anonymous implementations and files not yet touched. A clean compile is the real check. Nothing at runtime should change.